The picker's image loader implements its engine interface against opaque names: classes like e_2 and f_2, and overrides called only a and b. Two pairs of methods share the same names, so a reader cannot tell which one loads a thumbnail, a GIF thumbnail, a still image or an animated GIF without tracing every call. The loader should implement the interface and call the image library through their real public names. Each of the four loads must behave exactly as it does now. This matters so the code is readable and builds against the library's documented API.

Right now ImageLoaderImpl implements a_2 through four overrides, two named a and two named b. Each one does nothing when context is null and uses targetImageView!!, so a null view throws. Otherwise it runs a chain like e_2.e(context).d().a(url).a(f_2().a(x, y).a(...).b()).a(view). The two thumbnail-style overloads pass one size value twice and apply a placeholder Drawable. The other two pass height and width with j_2.HIGH. One of that pair adds an .f() step and ends in .c(). The other has neither the .f() step nor the .d() step.

The request manager and options classes that change alongside this tell me what the letters mean. In ImageRequestManager, d, e and f are asBitmap, asDrawable and asGif, and a(Uri) is load. In ImageOptions, b() is centerCrop and c() is fitCenter. So e_2.e is Glide.with, f_2 is RequestOptions, a(int, int) is override, a(Drawable) is placeholder and j_2.HIGH is Priority.HIGH. The a(options) step is apply, and the final a(view) is into. The interface a_2 is Matisse's ImageEngine.

For the overrides, I map the radius-taking a to loadGifThumbnail and the imageRoundDp-taking b to loadThumbnail. The .f() chain becomes loadGifImage, and the plain chain becomes loadImage. I still need to check that mapping against the interface's declaration order, because the signatures alone don't settle it.

I could keep the short names and only add comments, but that isn't really an option. The overrides must match the interface's real method names, and these sibling classes are moving to RequestOptions, RequestManager and RequestBuilder in the same change. A file left on the old names would no longer compile against them.

I'm keeping every behaviour exactly as it is. Both thumbnail methods still load via asBitmap with centerCrop, so GIF thumbnails stay static. loadGifImage keeps asGif. loadImage keeps no as* step, so it still goes through the default drawable path. The argument order passed to override stays the same in every method. The null-context early return and the !! on the view also stay. The inline comments need rewording so they refer to override, loadGifImage and asGif() instead of letters.

Beyond the three sibling classes, any other callers of these types probably need the same renaming. ImageRequestManager.load(String) and load(Integer) now become real overrides, which changes how calls on that type resolve, so that is worth a look.

A test should pin down four things. Each method is a no-op for a null context. Each throws NullPointerException for a null view when the context is present. The two GIF-named methods differ in kind: the thumbnail is decoded as a bitmap, while the full image is decoded as a GIF. The still-image and GIF-image loads both request fitCenter at high priority, while the two thumbnails request centerCrop with the given placeholder.